The attendance database helper has misleading names. The SQL string that creates the attendance table is named as if it created a students table. The first parameter of the attendance report query is named as though the caller had already shifted the date, when it is simply the start of the range. Anyone reading the table setup or the report query is led astray. The code should read accurately, so that each name says what the thing actually is. Behaviour and the database schema must stay exactly the same.

The helper keeps a string constant, CREATE_SAVE_STUDENTS_TABLE, that builds a "create table" statement for ATTENDANCE_TABLE_NAME. Its columns are an id, roll number, student name and so on. The comment above it already says these are attendance rows. The constant is used in two places. One is the table-creation path, which runs it only when isTableexists reports the attendance table missing. The other is a second method that makes the same check and also creates the table if it is absent. Separately, getAttendanceReport takes fromDatePlus as its first argument and binds it as the first query parameter, ahead of toDate, class name and section. Nothing inside the method adds anything to that value, so the "Plus" suffix describes nothing here.

I'm renaming the constant to CREATE_ATTENDANCE_TABLE so it matches the table it creates, and the parameter to fromDate so it pairs with toDate. Both are purely local renames. The constant is private, so only its two uses in this class need updating. A parameter name never affects callers, so call sites stay as they are. Whether callers actually pass an adjusted date is worth a quick look, but that is their business and this method does not depend on it. I'm leaving the SQL text itself alone, so existing databases and upgrades behave the same.

No new behaviour needs testing. It is enough to confirm that the class compiles and that a fresh install still creates the attendance table. A report over a known date range should return the same rows as before.